When several sound effects start loading close together, the wrong one can play, or one never plays. This happens because only the most recently started load's completion handling is in effect. Each sound should play once its own load finishes, whatever order loads finish in. A sound whose file fails to open should not stay marked as loading forever. Asset file descriptors should not be leaked.

Right now, playing an unloaded sound adds its name to loadingSounds, opens an AssetFileDescriptor, calls soundPool.load, and then sets a new SoundLoadListener as the pool's single OnLoadCompleteListener. Each call replaces the previous listener. Inside onLoadComplete, the listener plays its own stored soundId and ignores sampleId. So if two loads overlap, the first sample's completion reaches the second listener. That listener plays and records the second sound before it is ready, and the first sound is never recorded or played. I'll keep a map from sample id to its listener in SoundEffects. Whichever listener the pool ends up calling will remove the entry for the incoming sampleId and, if that entry belongs to a different listener, forward the call to it. This fits the pool's one-listener model, and I don't have to keep track of which listener is current. If the map has no entry or the entry is this listener, it handles the call itself as before.

Two smaller leaks also need fixing. If openFd throws IOException, the name stays in loadingSounds, so the catch has to remove it. The descriptor is never closed after load, so I close it. The same missing close exists in MusicPlayer after setDataSource and needs the same fix. A test should start two loads, complete the first sample id, and check that the first sound is the one played and recorded. It should also check that a failed openFd leaves the name out of loadingSounds.